The emote picker in the chat window shows each face as a text-labelled button instead of the face picture that a chat line draws for the same token. Users have to guess which label means which face. The picker should show the faces themselves, each button sized to its picture.

Right now, the loop over ImageLib.faceIds builds an AlertButton for each face from ImageLib.getFaceLabel. It uses button id 210 + i, which onFocus decodes back into the face index. The button only carries that label. It then gets placed at buttonX/buttonY and added to the window. So the picker shows text, while chat lines render the face image for the same token. I'll set the button's icon to ImageLib.getImageById for that face id. I'll leave the id and the label alone so onFocus and anything that reads the label keep working.

When an icon is present, the button takes the icon's width and height. Otherwise the face would be squeezed into a text-sized box. If the image lookup returns null, the button keeps its label and default size, so a missing face still leaves a usable button. I still need to check that AlertButton actually draws its icon. I also need to check whether the grid's buttonX/buttonY step assumes the old fixed size, because image-sized buttons could overlap. The test driver's screenshot now layers the platform alert over the program window. A test should open the picker and pin down that each button is the face image at that image's size.